On the sight detail screen, tickets often arrive after the detail row is already built. The ticket list in the ticket popup keeps showing the older ticket data, often an empty list, unless the config-changed flag was also set. Tickets set later should appear in that row's popup list.

Today the holder for the detail row builds an HDTicketAdapter once and calls setData(mTicket) on it at that moment. Row recycling probably reuses the holder, so a later setTicket never reaches the adapter. The old comment says as much: without setConfigChanged(true) the list keeps the older data. getView already has an if (mTicket != null) block that refreshes the rest of the ticket text for the current mTicket. The simplest fix is to also push mTicket into holder.mTicketAdapter there. Forcing setConfigChanged from setTicket would throw away and rebuild the whole holder instead. The null check means an unset ticket leaves whatever data the adapter already has, which is fine. I still need to check whether HDTicketAdapter.setData notifies its ListView itself.

A test should build the row with only the detail set, then set a ticket with one entry. It should call getView with that same row, click ticket_select, and assert the popup's ticket_list_view has a count of 1.